In LoginTest, one assertion builds a PkiPath with the JDK's X.509 CertificateFactory and requires it to match byte for byte the encoding from our PKIXCertPath. That makes the login test depend on how the JDK encodes, not on what our code does. It should check only our own behaviour: building the path and validating it against the anchor.

Right now the login test checks the trust anchor's text and name constraints. It then asserts that new PKIXCertPath(user.cert, "PkiPath").getEncoded() equals what the JDK produces. For that it parses user.cert again through CertificateFactory.getInstance("X.509"), calls generateCertPath on a singleton list, and takes getEncoded("PkiPath"). Then it validates a second PKIXCertPath, built the same way, through CertPathValidator.getInstance("PKIX", "JeTS") with ExtendedPKIXParameters. The comparison ties the test to the JDK's encoder and certificate parser, and a byte-level match is a wire-format property, not part of the login flow. So I'm removing that assertion outright. I won't rewrite it against some other reference, because the validation call still uses the PkiPath path.

With the assertion gone, the imports for ByteArrayInputStream and CertificateFactory are no longer used, so they go too. Collections stays, since singleton is still used for the anchor set. What the test should still establish is that the JeTS PKIX validator accepts the single-certificate PkiPath under the anchor, plus the anchor's name-constraint checks above it. Related suites are being trimmed in the same spirit, so nothing else here needs adjusting.